The flag on HandicapRound called "combined" is misleading. It is set for the rounds whose differentials feed into the handicap, not for paired nine-hole rounds, and that clashes with the partner concept. The flag should be renamed to say what it means, that the round is counted toward the handicap, in the model, the calculator and the score list adapter.

Today HandicapCalculator sums differentials only for rounds where isCombined() is true. Near the end it calls setCombined(true) on the first countsForHandicap entries of handicapRounds. So the flag really records "this round counts toward the handicap." In ScoreAdapter, positionLabel returns the 1-based position when the matching round is flagged and "*" otherwise. It returns null when no round contains the score. adjustedLabel appends "C" for flagged rounds, except an 18-hole round matched by its own id, which gets the bare score. "Combined" suggests the nine-hole partner pairing that getPartner() already models, so anyone reading the adapter would misread both labels.

I'm renaming the field and its accessors to counted, setCounted and isCounted rather than adding a second flag or a comment. A rename keeps one source of truth and behaviour does not change. The adapter's Javadoc and its inline comment need the same wording. Any other callers of the old accessors need a look, since they will stop compiling. A test should pin down that behaviour is unchanged. Counted rounds get their position number, uncounted ones get "*", and "C" is appended only where it was before.